Tests that need a plain vanilla vex each build their own entity type by hand and then position and add the mob to the level themselves. The tooltip test keeps a private static EntityType for this. That duplicates setup other tests also repeat, and it probably drifts from the type the game actually registers. Each test should get a real vex from the game's own type with a single call.

Today the tooltip kill-counting test holds a static VEX field made with new EntityType<>(Vex::new, 0.4F, 0.8F, false, "minecraft:vex"). Inside its loop of 20 kills it constructs a Vex from that type, places it at 3.5, 64, 0.5 with m_6034_, and adds it with m_7967_. The renderer test does the same thing with an inline type at 4.5, 64.0, 0.5. This hand-made type probably is not the one the registry hands out, so the dimensions and the id string are copied by hand into every test. I am replacing both with spawn(type("minecraft:vex"), x, y, z), which I expect to look up the registered type and place and add the entity in one step. I will confirm that helper exists on InGame or add it there.

With that, the static field and the EntityType import become unused and go away. The renderer test also drops its own construction. A test should still show that each spawned vex takes the player attack and that the counter reads "Kills: 3/20" after the third kill. So the spawned entity has to be live in the level before damage is applied, and spawn has to return it already typed as Vex.